ToolMenu cannot be built without passing every field, which is awkward for placeholders, local menu entries and tests. When JSON leaves fields out, Gson can also leave non-null Kotlin properties null. Every field should have a sensible default so instances can be built freely.

ToolMenu is a Kotlin data class deserialized by Gson through @SerializedName. Its first seven properties (id, tool_type, name, icon, icon_history, url, isEnabled) have no defaults, and eventId already defaults to -1. So Kotlin has no no-argument constructor, and creating a ToolMenu by hand means passing every value. Gson probably falls back to building the object without calling any constructor. When a key is missing from the JSON, a property such as name or url, declared non-null String, can then come out null.

I'm giving every property a default: 0 for the ints, "" for name and url, null for the two nullable icon strings, and false for isEnabled. I'm matching the style eventId already uses rather than making fields nullable, which would push null checks out to callers. Once all parameters have defaults, Kotlin generates a no-argument constructor on the JVM, which Gson can probably use, so missing keys should keep these defaults. A test should deserialize JSON that lacks title and uri and check that name and url come back as "" and not null. It should also check that ToolMenu() builds with eventId set to -1.